In LocalVideosActivity, several imports are aliased to misleading names. TaskAdapter appears as ActivityAdCallback, ActivityHandler as ScanCallback, and LocalVideosClickListener as CloseClickListener. A reader sees ScanCallback on a screen that does no scanning, and CloseClickListener where the class is really LocalVideosClickListener. The same aliases, and others like them, appear across other activities, so one class goes by different names in different files. The classes should be referred to by their real names, to make the code easier to search and follow. Behavior must not change.

This activity imports three classes under aliases. loadAd assigns a TaskAdapter(this, 13) to AppState.activeCallback, but the code spells it ActivityAdCallback. The native ad is shown with an ActivityHandler(this, 10) spelled ScanCallback. The close button's listener is a LocalVideosClickListener(this, 0) spelled CloseClickListener. The aliases describe guesses about what each object is for, and ScanCallback is plainly wrong here. Elsewhere the same ActivityHandler is aliased AdShownCallback, and TaskAdapter is aliased AdStateListener or AdaptiveListener. A search for a class name therefore misses its uses.

My fix is to drop the `as` clauses and write the real class names at each use site. Another option is to settle on one shared alias per class across the project. That would still hide the real type, and other files, such as HotSplashActivity's TaskAdapter import, already use plain names. Plain imports are the consistent choice. I also check that none of the real names clashes with another import in each file. In this activity nothing else is named TaskAdapter, ActivityHandler or LocalVideosClickListener, so no alias is needed to tell two classes apart.

This is purely a rename at the source level. Constructor arguments stay the same, including the integers 13, 10 and 0, and so do the ad IDs, the AdFlags checks and the resumed/createView guards. The same cleanup has to be done in MenuActivity, WaterMarkerReportActivity, AddWaterMarkerActivity, VideosResolutionActivity, VideoScanActivity (including its ScanListener alias), HotSplashActivity, and the ParsableByteArray alias in TaskAdapter. A test would need to confirm only that everything compiles and that the screens still register the same callbacks.